The distribution settings screen no longer compiles against the shared user-info module and the distribution model. The module now exposes the user ID as a nullable property instead of a getter, and the model's delivery-enabled flag has been renamed. The screen must build again and behave as it did. Loading settings should use the signed-in user's ID, and saving a new or edited configuration should mark delivery as enabled whenever rider or merchant delivery is chosen. Until this is fixed the screen cannot be built, so sellers cannot manage their delivery options.

DistributionManageViewModel reads the current user through userInfoModule.getUserID() in four places: getData, add (sellerId and createBy) and edit (sellerId). In add and edit it also sets distributionInfo.delivery to "1" when riderDistribution or merchantDistribution is checked. Those members have changed elsewhere. The module now has a userID property that is probably typed as a nullable String, and DistributionInfo calls the flag isDelivery. So every one of these call sites is broken. The other view models that touch the module, such as DrugConfigViewModel, OrderViewModel and SettingViewModel, need the same kind of fix to userID, storeId, storeType and storeName.

I am making the smallest change at each site and keeping the existing logic. sellerId and createBy are nullable fields, so assigning userInfoModule.userID directly still compiles. getData is different. distributionRepository.list needs a non-null String, so I add `!!` there, the same way DrugConfigViewModel.getData and SettingViewModel do. I could handle null explicitly with a toast or an early return. However, the similar view models use `!!`, and a better null-handling policy is a separate decision. The catch is that getData now throws when no user ID is stored instead of passing null along, and it runs from init, so it must only run once a user is signed in. I rename every delivery assignment to isDelivery without changing the values. The deliveryType values, "1" for rider and "0" for merchant, stay as they are.

A test should check three things. First, getData passes the stored user ID to list. Second, add with rider delivery checked sends isDelivery "1" with deliveryType "1", and with merchant delivery checked sends isDelivery "1" with deliveryType "0". Third, sellerId and createBy match the module's userID. The main acceptance check is that the project compiles.